In the router service implementation, `jumpToPublisher` and `jumpToQuotationAnalysis` use placeholder parameter names (`s`, `s1`, `s2`). That makes it hard to see which argument is the author id, source, type or index type. Rename them to meaningful names without changing behavior.

Right now `jumpToPublisher(Activity, String s, String s1, String s2)` forwards to `PublisherHomeActivity.launchWithSourceAndNewType(activity, s, s1, s1, s2)`. The same `s1` is passed twice, once for each of two source-like slots. With opaque names, a reader can't tell whether passing `s1` twice is intended. `jumpToQuotationAnalysis(Activity, String s1)` has the same problem: `s1` is just handed to `QuotationAnalysisActivity.Launcher.newIntent`.

I'm renaming the parameters to `authorId`, `source`, `type` and `indexType`. These names follow the order in which the values reach `launchWithSourceAndNewType` and `newIntent`, but I should check them against the interface declaration and those callee signatures. I'm keeping the argument order and the doubled `source` argument exactly as they are, so the launches behave the same. The `activity != null` guard also stays. Since this is a rename of local parameter names, callers and the interface need no edits. No new test is needed; existing behavior tests should keep passing unchanged.